The factory that supplies the view model factory still expects the old sync interactor type. The module and the view model factory now work with the sync-layer repository, so the dependency graph no longer lines up and the app cannot be wired. The factory needs to accept what the graph provides.

Right now ViewModelProvider holds a Provider<JokeInteractor> and takes one in both its constructor and its static create. Elsewhere the sync type has become com.dalbebex.joke.sync.JokeRepository. AppModule.provideJokeInteractor returns it, provideViewModel accepts it, JokeViewModelFactory takes it, and AppComponentImpl now calls ViewModelProvider.create with jokeSourceProvider. That provider is probably what InteractorProvider's create produces, and it is typed to the sync repository. So this file is the one left out of step. I want to swap the import and the three type parameters, and leave the interactorProvider name and the null asserts as they are.

One trap is that there is also a JokeRepository in the persistence package. This file only needs the sync one, so a plain import of com.dalbebex.joke.sync.JokeRepository is unambiguous here. The get method probably passes interactorProvider.get() straight into module.provideViewModel, and I still need to confirm it type-checks after the change. A test should check that the component builds a JokeViewModelFactory whose repository is the instance supplied by the sync provider.